The restore engine always opens a restore job on the server before restoring and closes it afterward, even when the entries to restore are already available locally, for example when decrypting from a local copy. That makes a purely local restore or decrypt impossible, or at least wrong. A caller also cannot prepare the run, such as its keys or messages, until it starts, because the run's context does not exist yet. The restore should be usable for entries that come from a local copy, with no server job. Its context should be ready as soon as the job is created. Other code should be able to ask whether a stop has been requested.

Right now `run()` builds the `RestoreContext`, with a timestamped restore name and the session pointing back to the job. It then always sends `RestoreListCmd.startRestore` with a fresh `DownloadCommand` and iterates the entries that reply fills in. Once the tasks drain, it always sends `FileRestoreTask2` to end the job on the server. Nothing can touch the context before `run()`, and nothing can supply entries from elsewhere.

I'll move the context creation into the constructor, so a subclass can set its keys and messages right after constructing. `run()` then reads `restoreName` and `stopSuccessKey` from the existing context. One side effect is that the restore name now records when the job was built, not when it started running. That is probably harmless, but callers that build a job long before running it should be checked.

For the entries, I'll add a protected `createDownloadCommand()` hook that returns a plain `DownloadCommand` by default. A subclass can return a command that lists the entries itself. I'll use `download.isComplete()` to decide whether the server is involved at all. If the command is already complete, I skip both `startRestore` and the closing `FileRestoreTask2`, since ending a server job that was never started makes no sense. Both calls have to stay behind the same flag. A separate boolean parameter would also work, but keying off the command keeps the decision with whoever supplies the entries. The stop check inside the loop, the task-count wait, and the listener and `onStopped` handling in `finally` stay as they are for both paths. I'll also add a static `isStopRequested()` accessor, so code outside can ask about the stop flag by a name that says what it returns.

Tests should cover three cases. First, the default job still calls `startRestore` and `FileRestoreTask2` exactly as before. Second, a subclass that returns an already-complete command triggers neither server call, yet all its entries are still iterated and `onStarted`/`onStopped` still fire. Third, `restoreContext` is non-null right after construction. The new desktop-side `RestoreContext` is probably the caller that creates such a subclass for decrypts, and it still needs a look.